Event ticket type loading goes through the old DallaZaApi query-or-throw call, while the rest of the data layer is moving to the shared query helper. Loading an event's ticket types should use that shared entry point. Results for events and non-events must stay unchanged.

Right now GetEventTicketTypesImpl fetches with dallaZa.queryOrThrow(GetEventTicketTypesQuery(id)). It then walks data.node through onEvent, ticketingStructure and onMonthlyStructure with safe calls, all inside a try. The comment says non-events or non-monthly structures give empty lists, and only thrown exceptions become failures. I want to switch this to the query extension from com.dallaza.android.data.api, which needs its import. The call keeps the same shape, .data.node, so the null-safe chain after it needs no edits.

The risk is in error behaviour. The try relies on the call throwing. I still need to check that query throws on network or GraphQL errors the same way queryOrThrow did. If it returns errors silently instead, failures would turn into empty lists. A test should pin that a thrown error yields a failure, a non-event node yields two empty lists, and a monthly structure maps its ticket types.